Online-time logging never starts once a role is in the game, so nothing reaches the online-time log upload. The adapter also looks up a game-entry logging method on this class by reflection and finds nothing, so a role entering the game is never logged as a role login. Both events need to reach the logging services.

Today roleLevelLog saves the level under "roleLevel" in the "ssjj_info" preferences and passes it to WelvarenMedia, and that is all it does. The online-time data log is never started, so no per-level online periods are recorded or uploaded. The FN adapter probably calls a method named logEnterGame on this class by reflection. Because no method with that name exists, the role entering the game goes unlogged. I will have roleLevelLog start the online log through WelvarenDataLog.getInstance(context, clientId).userOnlineLog once the level is stored. I pass empty strings because the log reads the level from preferences and keys it by role level. Starting the log at the point the level is set means it begins when the role is actually in the game.

For logEnterGame I match the signature that reflection expects, (Context, String level, String roleName, String roleId), and forward it to WelvarenMedia's roleLoginLog with roleId before roleName, the same order roleLoginLog takes. That argument order is easy to get wrong. I should still check that calling userOnlineLog on every level change does not stack its timers. A test should set the role level and then wait for the online-time log to arrive at the stub server. The data has the form "level_period", with the period rounded to 300-second steps and sent with the union parameters. After sending, the stored onlineData should be cleared.